The shared helpers (session, device helper and others) now live in a different package and offer a property-style API in place of the old getInstance/getUser accessors. The social-login request still uses the old imports and calls, so it no longer compiles and needs to be brought in line.

SocialLoginCoroutine builds a parameter map for the social-login call. It imports AppSession and DeviceHelper from the id package and reads the user id through AppSession.getInstance().getUser(). Those helpers have moved to app.core, and AppSession now exposes a property-based singleton: instance and user, with loginEstablish used elsewhere where the login response is needed. Until this file catches up, it breaks the build. I'll switch the imports and rewrite the user lookup as AppSession.instance.user?.id.toString(). I won't add a compatibility shim that keeps the old getters alive, because other callers are moving to the new form too.

One behaviour stays the same on purpose. When there is no user, the safe call followed by toString() still yields the string "null". I'll keep that as it is rather than change it quietly here. DeviceHelper.getDeviceId() stays a plain call; only its package changes. A compile check plus a test confirming the params map still carries userId, externalId and deviceId would pin this down.